The onboarding guide screen still calls helper methods under names that no longer describe what they do. The interpolator helper, the status-bar helper and the height picker's entrance animation are all known by clearer names across the rest of the app now. Other screens, such as the welcome dialog, the purchase guide and the plan workout screen, already use the clearer status-bar name. The guide screen should move to the same names so it builds against the shared helpers. What the user sees should not change: the same transparent status bar and the same page transitions.

The guide activity builds every page transition the same way. It collects a few animators, plays them together in an AnimatorSet, attaches AnimationFlagListener and sets a shared interpolator from Interpolators.getDefaultInterpolator(). That pattern appears in six places. They cover the first title and slide-in, the step to the height page, the goal content fade, height to weight, the gender slide and the final move to the loading page. In onCreate the screen also calls UiUtils.setImmersiveStatusBar(this, false) before registering with EventBus. For the height step it asks heightPage.createEnterAnimator() for the slide.

The reason to touch this file is naming. The helpers it leans on are being renamed project-wide. The status-bar call is moving to setTransparentStatusBar, and the other activities that change with it already switch to that name with the same false argument. The interpolator helper becomes AnimInterpolators with a standard() accessor, and the height picker's entrance animator becomes createShowAnimator. "Immersive" was misleading, because the call keeps the status bar visible and only makes it transparent with a light or dark style. "getDefaultInterpolator" on a class named Interpolators reads worse than a short standard() call. Once the old names are gone, this file no longer compiles until it follows them.

I could keep thin deprecated aliases under the old names so this screen compiles untouched. That would leave two names for one thing, and the other callers are already moving in the same sweep. Updating the call sites directly is simpler and keeps the codebase to a single name.

The edits are mechanical, but a few points need care. The import of unnamed.Interpolators has to become unnamed.AnimInterpolators. Leaving the old import would break the build even if every call site were fixed. All six setInterpolator calls must change. If one is missed, that step either fails to build or, if an alias survives somewhere, runs with a different curve from the rest. The arguments, the playTogether groupings and the listener order stay exactly as they are. I should confirm that AnimInterpolators.standard() returns the same curve the old default did. I expect it does, but I still need to check the helper itself. If it differs, every guide transition would quietly change feel. In the same way, createShowAnimator on the height page should build the same animation createEnterAnimator did. PickerViewHolder.createTransitionAnimator and genderPage.createSlideAnimator keep their names, so those calls stay as they are.

Other files move in the same change. The welcome dialog, the purchase guide activity, its page-select listener and the plan workout and continue-workout activities all switch to setTransparentStatusBar. Some of them also pick up other renames, such as MainActivity.start and clearer FragmentTransaction calls. I still need to grep for any remaining references to Interpolators.getDefaultInterpolator, setImmersiveStatusBar and createEnterAnimator, to make sure no other caller is left on a removed name.

For verification, the key check is that the project compiles with no references to the old names. Beyond that, a manual or UI test should walk the guide through gender, height, weight and loading, then back again. That checks each transition still runs, the animation flag clears when each set ends, and the status bar stays transparent with dark icons on this screen, as it did before.